Several schema-setup routines in SchemaBuilder open a JDBC PreparedStatement or Statement, run it, and close it only afterwards. If setting a parameter or executing fails, the SQLException skips the close and the statement leaks. This affects the category insert, the usernamePassword seed row, the version insert, and the unit table creation. Schema setup should release these statements whether the work succeeds or fails. The methods should still throw the same SQLException to callers and otherwise behave as they do now. Leaked statements can hold database resources and locks during setup, which matters most when a failure is retried.

Right now each of these methods follows the same pattern. It gets a statement from the connection, binds parameters, calls execute, then calls close as the last line. The category insert binds id, name, description, incexType and a false isDeleted flag. The usernamePassword insert seeds row 1 with empty strings. The version insert writes '11.05', and the unit method runs a CREATE TABLE through a plain Statement. Every one of them declares or propagates SQLException. So any exception thrown by a setter or by execute leaves the method before close is reached, and the statement stays open until the connection itself is closed, or longer.

The fix I want is to put the setters and execute inside a try block and close the statement in a finally block. The statement must be created before the try. If prepareStatement or createStatement throws, there is nothing to close, and a null check in finally would only add noise. Try-with-resources would be tidier. I am choosing an explicit try/finally because it keeps the structure plain. I should check the project's Java level before assuming either form works, but try/finally works on every level. The methods still throw the same exceptions, the column order the comment describes stays the same, and so do the SQL text and the seeded values.

One edge case: if execute throws and then close also throws, the close exception replaces the original one. That is the usual cost of try/finally, and I accept it here rather than adding suppression logic. The other create methods go through executeUpdate and apparently report failures as DataException. I leave them alone, though whether executeUpdate closes its own statements still needs a look. The createUnitTable comment about using a plain Statement and propagating SQLException stays accurate.

For tests, I would use a mock or failing connection whose statement throws on execute, or on a setter. The test should assert that close is still called and that the SQLException reaches the caller. A success-path test should confirm that close is called exactly once and that the rows and table are created as before.